The battery screen never shows the charging or full icon. The status icon is set first and then always overwritten by the level icon, so a plugged-in phone looks the same as one on battery. Separately, the temperature view and the unit toggle are static, which ties a view to the class and keeps it alive after the activity goes away. The fix should make the charging or full icon win when it applies, and should tie the temperature view to the activity instance.

In onReceive I call setStatusIcon and then setLevelIcon. The existing comment says setLevelIcon always sets an image, so whatever setStatusIcon drew is replaced every time. The fix is to call setLevelIcon first as the baseline and setStatusIcon second, so it overrides the image while charging or full. I'm keeping the order-based approach instead of merging the two helpers into one decision, because that is the smallest change. I'll update the comment to describe the new order. Edge case: for other statuses (discharging, unknown), setStatusIcon probably leaves the image alone, so the level icon stays. I still need to check that it really does nothing for those statuses, because if it sets a default image it would hide the level icon.

temperatureView is a public static TextView, and toggleTemperatureUnit is static only so that it can reach the view. I'll make both instance members. temperature and celsius can stay static. The old Javadoc note explains the static field by pointing to the static toggle, so I'll drop that sentence. Callers of BatteryInfo.toggleTemperatureUnit() or BatteryInfo.temperatureView, probably a click handler or another class, have to switch to an instance reference. A test should check that a charging or full status ends with the status drawable, that other statuses keep the level drawable, and that the toggle still switches between Celsius and Fahrenheit.